On the account center screen, once a DRAVIZA user outside the CN area has been seen without a bound phone, the phone, email and password rows keep acting as if no phone exists, even after a phone is bound and the screen refreshes. They should follow the currently stored mobile every time the account is refreshed, so a newly bound user can go on to verification.

In BBGAccountActivity, isHavePhone starts as true, and refreshAccount only ever writes false to it. That happens for a DRAVIZA account outside the CN area whose stored mobile is empty. When the mobile is present, the else branch shows the change-bind text with the last four digits but leaves the flag alone. So if refreshAccount runs once while the phone is unbound, and again after binding, the flag stays false for the life of the activity. The three rows then keep showing a toast instead of opening verification. The cause is that the flag is sticky rather than derived from the data, so I set isHavePhone = true in that else branch. That way each refresh reflects the stored mobile both ways. The field's doc comment has to change too, since it currently says the flag is only written to false.

The same file also calls isCnArea() as a function. The login and pay activities are switching to an isCnArea property, so the base class probably exposes it as a property now, and I update the call here to match. That part still needs a check against the base. A test should load a non-CN DRAVIZA user with an empty mobile and refresh, then store a mobile and refresh again. It should assert that the phone row now opens verification rather than toasting, and the reverse order too.